The update dialog tells its listener the wrong thing. Dismissing it reports that an update was requested, and a finished update reports "later". Also, after the user grants storage permission on confirm, nothing happens and they must tap again. Callers need accurate callbacks, and confirm should proceed once permission is granted.

In UpdateDialog, the cancel-side click handler ends by calling listener.onUpdateRequested(). The success path, the one that refreshes the data manager's subNavigator, calls listener.onUpdateLater(). These two callbacks are swapped. Any caller that branches on them probably does the opposite of what the user chose. The fix is to swap them back: the dismiss path reports onUpdateLater and the successful update path reports onUpdateRequested. Both calls stay behind the existing listener null checks.

The confirm handler asks for permission through PermissionUtils with a SimpleCallback, but its onGranted body is empty, so a grant goes nowhere. I re-run the handler by calling onClick(v) from onGranted. On the second pass the permission check should succeed and continue into the update flow. I still need to confirm the handler tests whether permission is granted before requesting it, or this would loop. Tests should pin down which callback fires on dismiss and which on success, and that one grant leads to exactly one update attempt.